The bookshelf adapter has several loose ends. After release() it can still receive download and HTTP task callbacks. A recycled grid cell can keep showing the "no picture" name label from a previous book. While converting a mook's HTML files after download, the input and output streams are never closed. Worse, the rewritten file can be deleted right after writing, because the target is the same path as the source. The adapter should stop getting callbacks once released, reset cells cleanly, and keep the converted HTML on disk without leaking file handles.

Today release() detaches imageCacheManager's keys provider and bitmapCallback but leaves taskListener registered on downloadManager and httpManager. Those managers probably outlive the adapter, so progress callbacks can arrive after release and touch a dead adapter. I will remove taskListener from both managers, each behind a null check, just as the image cache cleanup does. In the holder reset path, bookName and noPicName have their text cleared, but noPicName's visibility is left unchanged. A reused cell that showed the label keeps it visible until something else hides it, so I will set it to GONE along with the other resets.

The HTML loop builds renameFile from file.getAbsolutePath(), so in practice it names the same file. The code reads the content, rewrites it through replaceHtml, writes it to a new FileOutputStream on renameFile, and then calls file.delete(). That deletes the result it just wrote. Neither stream is closed, and the output stream is never flushed or closed before the delete. I will only delete the source when renameFile is not equal to file. File.equals compares path strings, so a relative path could still slip through; that is worth a later look. I am keeping the delete for the differing case so a real rename would still drop the old file.

For the streams, I will hoist in and out out of the try block and close both quietly in a finally. That covers the success path and the existing catch branch that posts progress 100. A test should check that a converted .html/.xhtml/.htm file still exists with the replaced content afterward, that no listener fires after release(), and that a recycled holder starts with noPicName hidden.